Sorting the settings list misbehaves when a row has no name. A nameless row compares as equal to every other row, which breaks a consistent order. A named row compared against a nameless one crashes. Nameless rows should sort before named rows, with no crash.

Right now compareTo in ListItemSetting only checks mName. If mName is set, it lowercases both names with AppSettings.LOCALE and calls other.getName().toLowerCase, which throws when the other row's name is null. If mName is null, it calls NullHandler.handleNull and returns 0. That makes the nameless row equal to everything. The ordering then stops being transitive, and a sort can give odd results or complain. So the null handling has to cover both sides, not just this row.

I'll compare names only when both are non-null. Otherwise I'll still call NullHandler.handleNull and return (mName == null ? 0 : 1) minus (other.getName() == null ? 0 : 1). Two nameless rows compare equal, and a nameless row sorts before a named one. That keeps the order total and consistent, and the case-insensitive comparison stays the same for named rows. The Javadoc needs updating, and so does the comment on the outline in the other file, which still says callers return 0.

Tests should check these cases:
- both null gives 0
- null against a named row is negative, and the reverse is positive
- "auto" still sorts before "Zoom"
- sorting a list that mixes null and named rows puts the nameless rows first and does not throw